After I start a round from the main screen and come back, the sound button no longer brings the background music back. It just stays silent. The question list also grows with duplicates whenever the questions in Firebase change while the app is open. If loading the questions fails, nothing tells the user why. Coming back from a round, the sound toggle should work again. Each load should leave exactly the current set of questions. A failed load should show its error message. The media players should also be freed when the screen goes away.

Today MainActivity calls backgroundMusic.stop() in several places: when the play button is tapped, in onBackPressed, and in both onPause and onStop. A stopped MediaPlayer is not prepared any more, so a later start() is not allowed from that state. The sound button probably just pauses and starts the player. Once the activity has paused for a round, that start lands on a stopped player and puts it in its error state, so the music never comes back.

I'll use pause() everywhere stop() is used now. A paused player stays prepared, so the sound button can start it again. I could call prepare() again after stop(), but stopping gains nothing here, since the screen is only leaving the foreground. Pausing keeps one clear state to come back to. Pausing never frees the players, though, so I need an onDestroy that releases both backgroundMusic and clickSound. onBackPressed still pauses and then lets super finish the activity, and onDestroy does the cleanup after that. Done gets the same release for its click sound.

In loadQuestion, the existing clear of Playing.questionList runs only once, before the listener is attached. addValueEventListener stays attached and is called again on every change under "Questions", and each call appends every child. Clearing the list at the start of onDataChange makes each call replace the list instead of adding to it. The empty onCancelled swallows errors, so it should show databaseError.getMessage() in a long Toast. Separately, Playing should ignore answer taps once it is finishing, so a quick second tap does not open a second result screen.

The tests should check that backgroundMusic is PAUSED rather than STOPPED after the play button. One test should turn on the shadow player's emulated invalid-state behaviour, then click play, pause, stop, restart and resume the activity, and click the sound button. The music must be playing after that. Another should load a changed database with one question and expect a list of size 1. The back test's name and state check move from stopped to paused, and the Playing test should assert that a second tap after the round ends starts no activity.